When the Tidal connection state changes, the Tidal settings screen only refreshes the rows it built at startup. Rows that should appear or disappear with the new state stay stale. The list should reflect the current connection state whenever it changes.

Today onTidalConnectChanged ignores null and otherwise only calls refreshList. The class comment says rows are built once and that state changes just rebind them through their suppliers. That approach works when only a row's content depends on the state. It breaks when the set of rows itself depends on the connection state, for example enable versus disable actions, or rows that only make sense while connected. Rebinding can't add or remove rows, so the screen keeps whatever row set existed when it was first built.

The fix is to call rebuildItems and then updateAdapter before refreshList when a non-null value arrives. I'm assuming those two already exist in the fragment and still need to check what each does. Trying to toggle row visibility inside the suppliers would be messier than rebuilding. The null guard stays. Both comments need updating so they say rows are rebuilt and then rebound. A test should flip the connect state and check that the row set changes to match, and that a null value leaves the list untouched.